Across the app, lifecycle and setup methods carry misspelled names: initoViews, initsEvents and getsLayoutIds. They should read initViews, initEvents and getLayoutId everywhere, in the base classes, activities, fragments and custom views. Clean names are easier to read, search and override without mistakes.

In this fragment, onCreateView inflates fg_mine_new, binds ButterKnife and then calls a private initoViews, which loads the user info and configures refreshLayout. The method is private, so renaming it here only touches the declaration and its single call site, and behaviour does not change. The same misspelling shows up in many other classes, though. In the activities, initoViews, initsEvents and getsLayoutIds are overrides of BaseActivity hooks. Those can't be renamed one class at a time without breaking the @Override chain. I'm renaming the whole set together rather than adding correctly named aliases, because aliases would leave two names for the same hook.

The base class declarations still need a look, and so does any other caller of these methods. Subclasses like ComplaintGroupActivity override ComplaintActivity, so that intermediate class has to follow as well. Compiling is the main check: every @Override must still resolve. A quick launch of a few screens would confirm each layout still inflates and its title text is set.